The fingerprint sensor's capture commands put the configuration's separate `timeoutCode` field into command byte 4, not the timeout the user actually set. That byte can disagree with what `getTimeOut()` reports and with the 0..120 range check, so the device may wait a different time than requested. Every capture command should send the configured timeout itself.

Each capture path in FPS decides what goes into byte 4 from `fc.getTimeOut()`. There are two image-capture variants, another image path, the pkmat command and the template command. If the timeout is above 0, the byte gets `fc.timeoutCode`; otherwise it gets 0. The validation just before also uses `getTimeOut()` and accepts only 0..120. So the value that is checked and the value that is sent come from two different fields. If `timeoutCode` is not kept in step with the timeout, the device gets something nobody validated. The cleanest fix is to write `fc.timeOut` into byte 4 at all five sites, so the checked value and the sent value are the same field. I will also update the comment that still mentions `timeoutCode`. I keep the `> 0` / else-0 branching as it is.

The other side of this is in the config class. `timeOut` probably has to be reachable from FPS and assignable to a command byte. That means checking its type and visibility there, and deciding whether `timeoutCode` can be dropped. I also need to search for any other reader of `timeoutCode`. Since the range tops out at 120, the value fits in a signed byte with no wraparound. Tests should pin down three things for each command builder: a timeout of 0 gives 0 in byte 4, a value such as 120 appears unchanged in byte 4, and values outside 0..120 are still rejected before a command is built.